Several names in the collage app are misspelled or misleading. There is getFolederPath on the save helper, showIntreistal on the ad helper, a local resulPath in the photo-selection result handling, capitalised FrameObject parameter names, and a "background" listener field in the frames chooser that actually reports frame selection. These make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

This is a pure naming cleanup. In StageScreen, the save dialog fills its folder label from BitmapSaveUtil.getFolederPath. Before starting SaveImageAsync it calls AdHelper.showIntreistal, which starts AdsActivity. The REQUEST_PHOTO_SELECTION branch reads the "path" extra into resulPath and passes it to an AsyncTask that decodes the bitmap. None of these names cause a bug; they are just typos. I'm renaming the two public static methods to getFolderPath and showInterstitial, and the local variable to resultPath. Both methods are static and take the same arguments, so a rename is enough. There are only a few callers, so I see no reason to keep the old names as deprecated aliases.

Other code has to change in step, or it stops compiling. SaveImageAsync uses getFolderPath to build its output directory, and AdsActivityTest calls showInterstitial to open the ads screen. While I'm here I'm also lowercasing the FrameObject parameter names in OnFrameClickListener. In FramesChooserDialog I'm renaming mBackgroundSelectedListener and its constructor argument to match OnFrameSelectedListener. I should still search the project for any other callers, such as layouts or other activities. No new test is needed, because behaviour is unchanged. The existing AdsActivityTest should still pass, which shows the renamed ad call still launches AdsActivity.